Documents with embedded file attachments come out with broken entries in the embedded file's dictionary. The description, modification date, parameters, size and MIME type are written under empty names. The modification date may also be formatted with an empty pattern and time zone. PDF readers cannot find these values, so attachment metadata is lost or the file is rejected. Attachments should carry the standard PDF key names, and the date should be a valid PDF date in UTC.

The write path calls writer.writeName with key byte arrays that the static initialiser sets to empty arrays: descriptionKey, modDateKey, paramsDictKey, sizeKey and mimeTypeKey. Every one of those entries goes out with no name. The modification date is built from a SimpleDateFormat whose pattern is strings[3] and whose zone is strings[2]. When those entries are empty, the date comes out as an empty or meaningless value. The fix is to give these keys the real PDF names Desc, ModDate, Params, Size and Subtype. For the date, I fall back to the PDF date syntax 'D:'yyyyMMddHHmmss'Z' and to UTC whenever the configured pattern or zone is empty.

I keep the lookups into strings and only fall back on an empty length. Removing the lookups would change a working configuration, which I don't want. strings[1] is still written in front of the formatted date. If it is non-empty, I still need to check that it doesn't repeat the D: prefix. The 'Z' suffix is only correct because the zone is pinned to UTC in the fallback case. I also set valueKey, but the bytes I am putting there do not obviously spell Filespec, and that still needs checking. The remaining empty keys (params, checksum, crypt, decode parameters) need a look too.

The same cleanup runs across other classes. Form elements split names on a literal period instead of table lookups, the Central European and Baltic encoders write WinAnsi differences for their own code pages, and font subtype checks compare against literal names. A test should embed a file with a modification date and check that /Desc, /ModDate, /Params, /Size and /Subtype appear in the output. With an empty pattern and zone, it should also check that the date matches D:yyyyMMddHHmmssZ in UTC.